The checkout pickup subdivision row does not fit together with the rest of the pickup list. The view holder inflates the metro station item layout but binds it through a different binding class. It wants a RecyclerView as parent while the adapter hands it a ViewGroup. Its call, missing-products and change-order callbacks all pass a whole PickupSubdivision, although the list only needs a phone number, the missing products or the subdivision remains. The row should bind the layout it actually inflates, accept the adapter's parent, pass each action its own data, and keep its icon and first info line at their bottom margins.

Today CheckoutPickupSubdivisionViewHolder inflates R.layout.metro_station_item, but its viewBinding delegate is typed as ItemCheckoutPickupSubdivisionBinding. It hands that binding to PickupSubdivisionViewBinder, and in init it sets margins on imageViewIcon and textViewName. The declared binding does not match the inflated layout. So the delegate and the view names refer to a layout this holder never creates. The fix is to type the delegate as MetroStationItemBinding and use that layout's views, subdivisionAddressesItemFirstIcon and subdivisionAddressesItemInfoOne. PickupSubdivisionViewBinder takes the same binding, so its parameter changes with it. I keep the binding declared before subdivisionBinder. The comment explains why: property initializers run top to bottom, and the binder reads the delegate.

The margin calls currently pass dy. What I want is the bottom margin taken from metro_station_title_bottom_margin and metro_station_total_bottom_margin, so I name the bottom parameter explicitly instead. getDimensionPixelOffset still truncates to whole pixels, which is fine. The hard-coded background resource id stays as it is.

The constructor's parent becomes android.view.ViewGroup, because the adapter's onCreateViewHolder now receives a ViewGroup. parent.inflate should work on any ViewGroup, but that extension still needs a look to confirm. The callbacks narrow to what each action consumes. Call gets the phone String, missing products gets List<CheckoutSubdivisionMissingProduct>, and change order gets CheckoutSubdivisionRemains. The list's view model exposes openCall(phone) and openMissingProductsDialog(products), so the fragment can pass those in directly instead of digging fields out of a PickupSubdivision. I could keep PickupSubdivision and unwrap it at the call site. That would keep the mismatch with the binder's new signature and make every caller repeat the extraction, so I narrow the types here. onVariantClick still takes a LocatedItem.

Every place that builds this holder or the binder has to change with it. BaseCheckoutPickupSubdivisionViewBinder probably needs the same binding and callback types; I still need to check that. A test should inflate the holder into a plain ViewGroup and check that the binding resolves. It should check that both views get the two dimensions as bottom margins. It should also check that tapping call delivers the phone string and tapping missing products delivers the product list unchanged.